Several classes in the payment and account code use cryptic or misspelled local names, parameters and accessors: nUrl, payinfo, getmUserNames, setFuLLScreen, onFile and account_func. This makes the code harder to read and review. Rename them to clear, conventionally cased names across the codebase so the code reads plainly. Runtime behaviour, including the request URLs built for Alipay, must stay exactly the same.

In AliPayWeb.process, the notify URL returned by getNotifyUrl("alipay") goes into a local called nUrl. That value is joined into the getOrderInfo.hl query string. Later, inside the response handling, the order info fetched with fetchOrderInfoFromH5PayUrl is held in payinfo and then handed to alipay.pay. Both names are local to this class, so renaming them to notifyUrl and payInfo touches only their declarations and uses here. The URL concatenation, the encoding calls, the isAliInstall flag and the blocking pay call stay exactly as they are. I'm doing this as part of a wider rename so the same idea gets the same name everywhere. AliPay.process gets the identical notifyUrl rename. A shorthand kept in one class and fixed in its twin would just reintroduce the inconsistency.

Elsewhere, some renames cross class boundaries. Examples are AccountManager.getUserNames and getCount, SysUtil.setFullScreen, the onFail callback and ChannelModel.getLogoResId. Every caller and implementer of these has to change with them, and that probably includes code I still need to search for. For AliPayWeb itself there is no new behaviour to pin down. A compile plus a check that the built order URL is byte-for-byte the same is enough.